Alarm time formatting in the program notification scheduler can produce garbled or wrong time strings, or throw. The shared formatter is used from more than one thread: the scheduling log and the "alarm set for …" message built on a background dispatcher. Formatting should be reliable whatever thread calls it.

The scheduler keeps a single `timeFormat` instance and calls `format` on it in two places. One is `setClock`, which logs the clock time. The other is `targetTimeMessage`, which runs inside `withContext(Dispatchers.Default)` and so can run on any pool thread, possibly at the same moment as another call. If `timeFormat` is a `SimpleDateFormat`, and the name and use suggest it probably is (its declaration still needs a look), it holds internal calendar state and is not thread-safe. Calls that overlap can corrupt each other's output or throw.

The smallest fix that keeps the existing field is to wrap each `format` call in `synchronized(timeFormat)`. Both call sites must lock on the same object. Making a new formatter on every call, or moving to `DateTimeFormatter`, would also work, but that means touching the declaration and maybe the minimum API level. The lock cost is trivial for these rare calls. If any other code in the file uses `timeFormat`, it needs the same guard. A useful test runs `targetTimeMessage` from many coroutines at once and checks that every message matches the expected formatted time.